When a new user adds a profile picture during login and picks the camera, the camera screen opens and shows an empty page. It never starts the device's camera app, so no picture is taken and nothing comes back to the picture step. Other places that use the same camera screen (a post's photo, edit profile) are probably affected too. The camera screen should have the device's camera app take a picture into the file its caller names, then report the outcome back to the caller. The login test should cover the whole path from the picture menu through cropping to the saved profile photo.

Right now ExternalCameraActivity's onCreate only sets the plain screen layout. It carries the output file in EXTRA_OUTPUT_FILE and is injected by the activity component, but it never uses that file. The login test in LoginJobTest works around this. It writes a JPEG straight to the picture step's temp picture URI and calls onActivityResult with request code 7 on the fragment. That proves cropping and upload work, but it skips the menu, the camera screen and the camera app entirely. That is why the missing behaviour went unnoticed.

The fix belongs in the camera screen. On first creation it should read the File from its intent and start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of that file. I'll register the launcher as a field through registerForActivityResult with StartActivityForResult, because it has to be registered before the activity starts. I'll reuse the project's ScreenResultCallback with id 0 instead of writing a new callback. Going by its intended role, it passes the camera's result code on and closes the screen. I'm choosing this over overriding onActivityResult in the activity, which would duplicate what that callback already does for other screens.

There are a few edge cases. The launch only happens when savedInstanceState is null, so a rotation or process restore doesn't open the camera a second time. If the user cancels, the camera's result code is passed on unchanged, and the caller decides what to do with it. The caller's side probably already starts a crop on a successful result, but I still need to check that the picture step's handler for the camera screen's result really does this. The other callers should be checked the same way.

The test should drive the real path. It clicks addPicture, finds the BottomSheetMenuFragment and clicks its first row, then builds ExternalCameraActivity from the started intent. It then asserts that the next started intent is ACTION_IMAGE_CAPTURE, writes a small JPEG to its EXTRA_OUTPUT path, and feeds back RESULT_OK. After that it asserts that the camera screen is finishing. Next it hands the camera screen's result code to the login activity and asserts that a crop activity is started. Finally it returns OK from the crop, and the existing checks confirm the profile ends up with a photoUrl.